The question view factories receive a `LevelResult` in `createView`, but what they actually need is the broader storage environment the level runs in. The shared factory contract should take that environment type instead, so every view, including the dice comparison table, can be built from it consistently.

Right now `QuestionViewFactory.createView` takes a `Labeled` model, a `LevelResult`, the width and height, and a text size. `DiceCompareTableView` overrides it through `TextPanelBase`, keeps width and height, and builds a `RelativeLayout`. Its signature has to follow the interface exactly, or the override no longer compiles. So I change the second parameter's type to `com.lorvilor.komj.storage.Environment` and swap the import. I keep the parameter name `level`, and the method body stays as it is. I'm not adding an adapter or a second overload, because one contract for all factories is simpler than keeping both types.

The same edit has to reach every implementor: the dice, fingers, sum, apple row, ruler, area figure, and other views. It also has to reach every caller of `createView`, which probably means the activity that builds question views. Those callers still need a look to confirm they pass an `Environment`. I also need to check whether this view reads anything from `level` that `LevelResult` offered and `Environment` might not. If it does, that has to be resolved. A test only needs to confirm that the project compiles and that views render the same as before.